In-app broadcasts are still sent through the project's own BroadcastSender wrapper, for example the ChatGPT-agreement check fired from the profile info dialog. Those sends should go through the standard AndroidX local broadcast mechanism used across the codebase, so the custom wrapper dependency can be dropped.

Right now SimpleProfileInfoDialog builds an Intent with the CHECK_CHATGPT_AGREE_MSG action, puts the Buddy extra on it, and hands it to BroadcastSender.getInstance(context).sendBroadcast. Many other classes follow the same getInstance(context).sendBroadcast pattern. Some import app.broadcast.BroadcastSender and some import broadcast.BroadcastSender, so the wrapper is referenced from more than one package. LocalBroadcastManager has the same call shape, so the fix here is to swap the import and the call site. The intent and its extras stay as they are.

I'm changing the senders in every affected file, not just this one. The receivers for these actions probably need a look too. If any of them register through a path that LocalBroadcastManager doesn't reach, those messages would silently stop arriving. A test should check that a receiver registered with LocalBroadcastManager gets the agree-check intent with the Buddy extra still attached.